Sending a design by email should start from a list of the stored designs. Today the user has to type the design's name into a prompt, which is easy to get wrong. They should pick from the saved designs and have the chosen one written out and attached as before.

Today EmailDesignSender listens to DesignNamePrompt, so the name it receives is whatever the user typed. It then fetches the data through owner.designSource.getDesignData(text), copies it into a fresh JSONObject, adds "name" and writes it under the package directory on external storage. A picker can offer only names that are actually stored, so a lookup on a missing name should no longer come from a typo. I'll point the class at a picker listener whose sendByEmail(String) gets the chosen name. The picker reads its names from DesignRegistry.DesignMap.

I'll keep the lookup in the same place and read from owner.designMap.getDesign(text, (String) null). The explicit cast probably picks one overload of getDesign and needs a check. The result is parsed into a new JSONObject, so the copy-then-put pattern still leaves the stored design unchanged. SendDesignClickListener still needs to expose designMap and open the picker rather than the prompt. A test should pick a design and confirm that the written file holds its data plus the "name" field.